The binding class for the create-passkey screen does not compile. It calls `mapBindings` before invoking the superclass constructor and hands the two text views to a superclass constructor that expects them. The class should build and expose the "create passkey" button and the "learn more" text view.

Right now the `CreatePasskeyBindingImpl` constructor computes the bindings array with `DataBindingBase2.mapBindings` first. Only after that does it call `super(dataBindingComponent, view, button, textView)`. Java requires the super call to be the first statement, so this cannot compile. The cast views are only passed upward, so the superclass is assumed to own the fields. I'll call `super(view, 0, dataBindingComponent)` first. Then I'll map the bindings and assign the button from index 2 and the text view from index 1 to new public final fields, `btnCreatePasskey` and `tvLearnMore`, on this class.

I'm not keeping a superclass constructor that takes the views, because the array can't be built in a statement before `super`. I still need to check that `DataBindingBase` actually has a `(View, int, DataBindingComponent)` constructor. I also need to check whether callers expect these fields on a generated abstract binding type. If so, that type should be adjusted in step. A test should inflate the layout and confirm that both fields are non-null and are the views from indexes 2 and 1.